The attribute setters for a site's name and a zero-datum's units go through a generic single-value setter helper. That helper is not a clear fit for attributes. Setting a new name or units value should replace the existing attribute, or create it when it is missing, and the document should still validate.

Right now setName hands the value to generatedSetterHelperImpl with NAME$18, index 0 and KIND_SETTERHELPER_SINGLETON. setUnits does the same with UNITS$0 and a literal (short)1, and its own comment admits it reuses the element setter's helper. Whether that helper looks up attributes rather than child elements by that QName still needs a look. I don't want attribute setters to depend on it. The clearer route is to do what attribute setters usually do. Inside synchronized(monitor()), I call check_orphaned(), look the attribute up with get_store().find_attribute_user, add it with add_attribute_user when it is null, and then call target.set().

That covers both cases, an attribute that already exists and one that is absent. I apply the same shape to the "units" setter in the zero-datum type so the two stay consistent. The test should parse the example site document, set a new name and units, read both back by string value, and check that doc.validate() still passes.